The analytics helper `com.evernote.client.tracker.Tracker2` has a versioned name that does not say what the class is for. Callers across the app, including the note info screen's page tracking, should use a clearly named analytics tracker. Page views and events must keep being recorded exactly as they are now.

In NoteInfoFragment the only use of the tracker is in onResume, which calls Tracker2.trackPage("/noteInfo") before it either starts a load or requeries the open cache. The class is being renamed to AnalyticsTracker project-wide. Callers in other files, such as the tier confirmation activity, the account preferences fragment and the library fragment, switch their trackPage, trackEvent, trackPageView and logEvent calls the same way. So here I only change the import and that one call site. The page path string and the call's position in onResume stay as they are.

I am doing a straight rename rather than keeping a Tracker2 alias that delegates. An alias would leave two names for the same tracker and let new code keep reaching for the old one. Every reference has to move together, or the build breaks. I will search the whole project, Java and Kotlin, for any remaining Tracker2 import or reference before I call this done.

Behaviour should not change. A test only needs to confirm that the project compiles and that resuming this fragment still reports the "/noteInfo" page.